SceneInitManager, the class behind scene-sync initialisation, still uses the project's own helper types for Koin access, lazy values, equality checks and pairs. Other components have moved to the standard Kotlin runtime and Koin APIs, so its `awaitFinish` result, its Koin hookup and its use of the sync source and account repository no longer match what callers and collaborators expect. Move the class onto the same library types and current collaborator APIs. Initialisation, persistence and waiting must behave exactly as they do today, so that the whole scene-service core builds against a single set of types.

Today `SceneInitManager` implements `StringPredicate` and a local `KoinProvider`. Its init path does the following. It builds a synchronized lazy `Context` through `LazyFactory`/`LazyMode` around `KoinContextProvider(this)`. It picks a `NetworkSource` by comparing `getSourceName()` with the given name through `Equality.areEqual`, falling back to `NETWORK_AVAILABLE`. It calls `SyncAllSceneUseCase(source).sync(context)` and logs the result. Only when the result is true, it writes `key_sync_scene_state` and the current uid into `PreferenceStore`. The uid comes from `AccountRepo.Companion.getRepo(...)`, cast to `AccountRepo`. `awaitFinish` returns a `KeyValuePair<Boolean, Boolean>` driven by `initLatch`, and `getKoin` forwards to `KoinProvider.Defaults.getKoin()`.

The problem is that the neighbouring classes are moving to the real library types. `TriggerManager`, `AccountAccessController` and the NFC provider now implement `KoinComponent` and use `LazyKt` and `LazyThreadSafetyMode`, and `TriggerManager` and the NFC provider also use `kotlin.Lazy` and `kotlin.Pair`. `AccountRepo` is now reached through `accountRepoFactory.getInstance`. A class that still speaks the old vocabulary either stops compiling or hands callers a pair type they no longer use. The sync source enum and the use case entry point have also been renamed, to `SceneSyncSource` and `apply`.

I'll keep the control flow as it is and only swap types and call targets.
- The class implements `KoinComponent`, and `getKoin` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. `TriggerManager` instead returns `GlobalContext.INSTANCE.get()` directly. Both probably resolve the same global container, but I want to confirm that before relying on it.
- The lazy context uses `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so the Context is still resolved once and reused for the account lookup.
- The source loop uses `Intrinsics.areEqual` over `SceneSyncSource.values()`.
- The account uid comes from `AccountRepo.accountRepoFactory.getInstance(context)`, which already returns the repo type, so the cast goes away.

I considered keeping thin adapters from the old helper types to the library ones. I'm not doing that, because it would keep two vocabularies alive, and the other classes are dropping them outright.

The edge cases have to survive unchanged. An unknown source name must still fall back to `NETWORK_AVAILABLE`. A false result, or a throwing sync, must leave both preference keys unwritten, so the next call retries. Throwables are still caught, logged and turned into a false return. For `awaitFinish`, the three outcomes stay the same:
- (false, true) when the latch count is already at or below zero;
- (true, false) with the "awaitFinish: timeout" error log when `await` with `INIT_TIMEOUT_SECONDS` times out;
- (true, true) otherwise.

Only the carrier type changes. The method still declares `InterruptedException`.

Other code has to follow. Every caller of `awaitFinish` needs to read a `kotlin.Pair` (first/second) instead of `KeyValuePair`. `KoinContextProvider` must accept the class as a `KoinComponent` and must yield something the `kotlin.Lazy` wrapper can hold; I still need to look at what it currently expects. Anything else that references `NetworkSource` or `SyncAllSceneUseCase.sync` needs a search as well. The old helper types can probably go once no other file uses them.

A test should pin down several things:
- the three `awaitFinish` outcomes, driven by calling or not calling `initComplete` and by letting the timeout lapse;
- source selection for a matching name and the `NETWORK_AVAILABLE` fallback for an unknown one;
- the preference writes, present when `apply` returns true and absent when it returns false or throws;
- `getKoin` returning the same container the rest of the app started.